In doNote, the two attack-amplitude ramps (percussion and recorded-instrument notes) carry an explicit cast in the division that computes amp. If the note time field is already floating point, the cast is redundant clutter. Tidy both expressions without changing the computed amplitude.

Both branches compute amp as 1 once note[numnote].t2eon passes the relevant decay time, chosen between sust_decr_time and decr_time by pedale[canal]. Otherwise amp is t2eon divided by that time, with t2eon cast to double first. The cast only matters if the division would otherwise be done in integers. I need to confirm the declared type of t2eon in the note structure, and probably of the decay-time fields in perc and inst_rec. I expect t2eon to be a double, since it is time since note-on compared against these thresholds. If so, the cast does nothing and I can drop it in both places. I should not keep it in one branch and not the other.

This is a readability change with no new behaviour. It is only correct if at least one operand is floating point. If t2eon and the decay times turned out to be integer types, removing the cast would make every amp in the ramp below the decay time truncate to 0, so the type check comes first. A test should confirm that a note partway through its attack still gets a fractional amp strictly between 0 and 1 on both the pedal and non-pedal paths.